The medicine store map screen logs location changes and geocoding results by calling a `d` method directly on its `TAG` string. That call form is unclear and probably does not resolve, which can break the build for this screen. The same debug messages should go to the standard Android log under the screen's tag, so the screen builds and its messages still show up in logcat.

Today three debug messages in MedicineStoreIndex use `TAG.d(...)`: one in the my-location listener, one in `onRegeocodeSearched` and one in `onGeocodeSearched`. Nothing I know of gives String a `d` member, so this probably relies on an extension that is not defined. Where `TAG` itself comes from still needs a look, probably a property on BaseActivityKt. I need to confirm it is a plain String that can be passed to `Log.d`. I could define a `String.d` extension so the call sites stay as they are, but that puts a logging method on every string in the project for three calls. The video SDK has its own `logd` helper, but it logs under its own fixed tag in another package. So I call `android.util.Log.d(TAG, ...)` directly and add the import.

The behaviour around the logging must not change. The location message is still written only when both latitude and longitude are greater than 0.0. The geocode callbacks still log with safe calls, so a null result prints "null" rather than throwing. `action` still runs only for a non-null regeocode result. A unit test has little to pin down here. What matters is that the module compiles and that logcat shows these three messages under the screen's tag.